When BaseActivity shows a dialog fragment, it goes through a generic helper in an unrelated utility class. For a null or blank tag, it also reads the dialog's lazy tag field directly. The showing logic should talk to the fragment itself, so the code is easier to follow and no longer depends on that helper.

Today BaseActivity reads a null or blank tag from the fragment's dialogTagLazy field with an explicit String cast. It then shows the dialog by calling Equality.showDialogFragment with the support fragment manager, the fragment and the chosen tag. Equality is a utility class whose name has nothing to do with dialogs, so the call site is misleading. Reading the lazy field directly also exposes an internal detail of AbstractDialogFragment. I want to ask the fragment for its tag through getDialogTag() and call fragment.show(supportFragmentManager, str3) directly. After that, the Equality import is no longer needed.

The cast to AbstractDialogFragment stays in place, so a fragment of any other type with a blank tag still throws as before. I still need to check that getDialogTag() returns the same value the lazy would, and that Equality's helper did nothing beyond calling show. A test should pin down that a blank tag uses the dialog's own tag. It should also check that the already-showing path still logs a warning and does not show the dialog.